The second-level category screen crashes when a sub-category comes back from the server without a tj or is_subscribe value. A category whose open_type is not recognised gets no page, so the tabs and the swiped pages fall out of step. Categories with missing fields should simply be skipped. Every tab, including one of an unknown type, should still line up with its page.

At present handleData calls getTj().equals("1") and then getIs_subscribe().equals("1"). The doc comment states that these getters must not be null. The backend does not promise that, though. A record with only tj, set to something other than "1", gives a NullPointerException when the second check runs, and one with neither field gives it at the first check. I'll flip both comparisons to "1".equals(...), so that a null value just means the category is not kept. The now-false precondition also comes out of the comment.

The loop that builds fragmentsList only adds a fragment for the open_type values it knows. Any other value quietly adds nothing, so the pager's pages shift against the tab titles taken from channelList. I'll add a blank BaseFragment as a placeholder for unknown types. Dropping the channel would also restore alignment, but it would hide a tab the server asked for. IFMainFragment builds its pager the same way and needs the same fallback. A test should check that a category list with a missing field or an unknown open_type loads without crashing, and that the tab count equals the page count.